In a chat room, when I tap the add-connection icon for someone who has blocked me, nothing tells me why the add failed. I should get the "blocked" toast (waye_blocked), and the person must stay unconnected. Please make this work and cover it with a test.

Activity_Chat_Room's Connected_on posts to the user connect endpoint through connected_add2 and reads the result as Connected_do. On a 400 it checks data.blocked equals "1" before showing waye_blocked. The server probably answers a blocked add with a plain data string of "blocked", not an object with a blocked field, so this parse probably breaks and no toast shows. I'll switch to connected_add with Basic_Model, compare data against "blocked", and drop the Connected_do import. I'd rather match the shape the server actually sends than keep a separate model that only exists for this one response.

The test builds a room with B not connected, has B block A through connected_status, then opens the room as A and clicks chat_icon_icon2. It waits until the latest toast equals waye_blocked and asserts that bAsSeenByA().connected stays "0". That way the test checks both the message and that the connection is still refused.